In the image viewer activity, the download-complete handling and the helper that looks up a finished download's location store that location in variables named `str` and `temp`. The names say nothing about what the value is, which makes the code harder to follow. Rename them so the code reads clearly. Behaviour must not change.

`ImagePath(intent)` queries the `DownloadManager` by id. When the row exists and its status is `STATUS_SUCCESSFUL`, it reads `COLUMN_LOCAL_URI` into `temp`. Otherwise it leaves `temp` as the empty string. It closes the cursor and returns `temp`. The broadcast receiver stores the result in `str`, shows a toast when it is empty, and otherwise parses it with `Uri.parse` to reach the file. Both names hide what the value is: a local URI string, or "" when the download failed or its row was not found.

I'll name the variable `localUri` in both places so the caller and the helper use the same term, matching the column it comes from. It stays a `String` rather than becoming a parsed `Uri`, because the empty-string check and the `Uri uri` variable in the receiver depend on that. Each variable is local to its own scope, so nothing else needs to change. This is a pure rename, so the existing download success and failure paths should behave exactly as before. A quick check is that a failed download still toasts and a successful one still sets `PathName`.